The test classes' doc comments open with labels like "Job 3:", "Job 5 fault:" or "Jobs 3 to 9:". These numbers point at a list of jobs that someone reading the tests may not have, and they mean nothing on their own. Please drop the job labels from the class and test comments across the test suite, including the guns tests, and let each comment simply state the behaviour it checks, in a sentence that reads well alone. Test behaviour and names should stay exactly as they are.

Every test comment in the guns test class starts with a job label before the real description. The class comment says "Jobs 3 to 9:" and then explains that the guns fire, aim and reload from the mouse and keyboard and list their state in tooltips. Each method comment follows the same pattern, "Job 3:" for automatic fire at Firemax pace, "Job 4:" for aiming, "Job 5:" for reload, and so on up to "Job 9:" for tooltips. The negative cases carry "Job N fault:", for example before firingCancelsReload, hostInputLeavesOtherPlayersGuns and semiAutoMagazineCappedAt14.

The problem is that these labels are references to an outside numbering. A reader can't tell what job 6 is without that list, and if the list is ever renumbered or dropped, the comments quietly point at the wrong thing. The descriptive text after each label already says what matters: Firemax 1 shooting every second tick held, R refilling after Reloadmax (45) ticks, the six shotgun pellets, the RPG rocket at three times the throw speed. So the label adds a dependency without adding meaning.

I could keep a cross-reference in some other form, such as a tag or a link, but that still ties the tests to something outside the code, and nothing in the tests themselves needs it. I could also rewrite the descriptions more thoroughly, but they are already precise and carry the numbers the assertions check, so the lightest fix is to strip the prefix and capitalise the first word of what remains. "the right button aims" becomes "The right button aims", "on a game opened to LAN" becomes "On a game opened to LAN", and so on.

The "fault" marker is the one piece of information that goes away. It flags that the test guards against a wrong behaviour rather than checking the main feature. I think that is acceptable, because the sentences themselves say it: "A shot resets the reload count, so the reload that was one tick away never ends", "An open inventory screen keeps the held gun from firing". The method names carry the same sense too. The RPG comment is the one multi-line method Javadoc, so I have to edit its first line carefully and leave its second line, "70 ticks reload a rocket.", as it is. Shortened lines need no rewrapping. The class comment keeps its second line about tooltips unchanged.

This is not only this file. The same labels appear in the other test classes, and they should all go at once so no stray job number is left behind. That means the client test's "Jobs 19 to 23", the crafting test's "Jobs 17 and 18", the jetpack test's "Jobs 14, 15 and 16", the projectiles test with its class comment and its per-method "Job 10" to "Job 13", and the load tests for "Job 1" and "Job 2". I'll search the test sources for "Job" afterwards to make sure nothing is missed, including the singular and plural forms.

No code changes, so no new test is needed. What has to hold is that every test class still compiles, every test keeps its name, and the suite passes as before. The only check worth making is that no comment still starts with a job reference, and that each edited sentence begins with a capital and still reads as a full description of the behaviour its test asserts.